Every view model currently reaches the network API through a function call, `getApiService()`, on each request. The service should instead be exposed once as a single shared instance that all view models reference directly. This keeps call sites uniform and avoids any per-call lookup or construction.

Right now `LoginViewModel.login()` and the other view models wrap each endpoint call in `getApiService()` inside the `request` block. Whatever that function does on each call, it needs a look to see whether it builds a new Retrofit proxy every time. The cleaner model is a single property, `apiService`, in the network package, probably lazily initialised, that every caller shares. I could keep the function and cache inside it. But a property reads more naturally, and having both names would leave two styles in the codebase.

This is a mechanical rename across every user: login, main menu, machine track, warehouse, repair, product detail, machine detail, video, install apply, and any remaining callers. Each needs its import switched and its call sites updated, and every old reference has to go once the function is removed. Behaviour should not change. `login` still passes the account and the AES-encrypted password, and `loginResult` still receives the outcome with the loading flag. A test should confirm that repeated accesses return the same instance and that login still hits the same endpoint.